Every layout node built across our Compose screens (forecast, invoice/cheque, service details, label utilities and others) materializes its modifier by calling a helper on `StockAdjustmentComposables2`. That is a stock-adjustment feature class, and unrelated screens now depend on it for a core, shared layout step. This is confusing to read and ties every screen to that feature's code. The modifier-materialization step should live in its own general-purpose home, and every call site should use it. Behaviour must not change: each node should still get the same resolved modifier from the same composer and input.

Right now each layout emission in `ForecastLambdaContent` follows the same sequence. It builds a measure policy through `RememberCache.rowPolicy` or `ColumnPolicies.columnPolicy`. It takes the composite key hash and the composition context from the composer. Then it resolves the node's modifier with `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)` before `startNode` and the `inserting` check. The modifier arguments vary: `companion`, padding modifiers, `rowModifier`, `modifierD`/`modifierE`. The composers vary too: `composer5` through `composer10`. The call itself is always the same shape.

What's wrong is ownership, not behaviour. A general step of node creation lives on a class named for one feature. Files like `InvoiceChequeComponentsKt`, `ServiceDetailsContent`, `ChequeUiHelpers` and `LabelUtilsKt` all reach into it. Anyone reading the forecast row code would expect stock-adjustment logic there, and any change to that feature class risks pulling every screen along with it. I want the operation to sit under a name that says what it does: take a composer and an unmaterialized modifier, and return the materialized `Modifier2`. I'll call the home `ModifierMaterializer` and the method `materialize`.

I could leave the implementation where it is and only add a forwarding alias. That would keep the feature class as the real owner and still leave two names for one thing. I'd rather move the body and point every caller at the new entry point. The signature stays `(composer, modifier) -> Modifier2`, so each call site is a one-token swap. I'm deliberately keeping the local variable names (`modifierResolveModifierScoped`, `resolvedModifier`, `resolvedRowModifier`) to keep this strictly a relocation. Renaming locals across dozens of call sites would add noise for no gain.

The edge cases come down to preserving semantics exactly. The resolved modifier is computed after `rememberCompositionContext()` and before `startNode()`. That ordering has to stay, because materialization may read composition locals or touch the slot table, and moving it could change positional memoization. Other files order these steps their own way, for example `f0()` or `startReusableNode()`, and I'm not touching any of that. The new method has to be a pure move: same reads, same composer interactions, no extra remembered slots. An extra slot would shift group keys and break state on recomposition.

Beyond this file, every caller of `resolveModifierScoped` needs updating: the four other files listed above and any further ones the search turns up. After that I should check whether anything else still references the old method. If nothing does, it goes away. If `StockAdjustmentComposables2` used it internally, that code should call the new helper too. Imports need to be adjusted wherever the old class was only referenced for this.

For tests, the goal is to show nothing observable changed. A UI test on the forecast content should render the header row, the scenario rows and the entry rows with the same padding, spacing and alignment as before. A recomposition test should confirm that state held under these nodes survives recomposition, which would catch any accidental slot shift. A small unit-level check that `materialize` returns the unchanged modifier when given the empty `companion` modifier would pin down the trivial case.